The reservation test that walks a pharmacy reservation from reservation through sub-status changes to cancellation currently reaches the cancel screen by finding and tapping the cancel row on the history card. So one long scenario test checks two separate things: the card's cancel row and the cancel flow. If the row's layout, label or visibility changes, the whole lifecycle test fails for a reason unrelated to cancellation. The card's cancel row should get its own focused test. It should reserve, open the history, tap the row, cancel, and confirm the reservation ends up cancelled. The lifecycle test should reach the cancel screen directly.

Right now the long lifecycle test in ReservationTest first checks that the reservation's reserveSubStatus goes back to ReserveSubStatus.NONE. After that it takes the RecyclerView with id recycler_view from the history list fragment. It waits until the first view holder's cancel_layout is shown, checks that cancel_text reads the cancel string, then scrolls to the row, taps it and idles the main looper. Only then does it build ReservationCancelActivity from the history activity's next started intent. The cancel-flow part of the test therefore depends on the card's rendering and click wiring.

That coupling is the problem. The lifecycle test wants to exercise the cancel behaviour: load the reasons, call onReservationCancel, watch highSuccessAlertMessage. How the user got to that screen doesn't matter to it. The test already has the reservation object in hand, `reserved`, so I can start the cancel screen with Navigator(history).navigateToReservationCancelActivity(reserved). That is presumably the same navigation the row triggers. shadowOf(history).nextStartedActivity then still returns the intent to build the activity from, and the rest of the lifecycle test can stay as it is. I'll probably need to check that `reserved` is the right reservation type for that navigator method and that the row passes the same thing.

I don't want to drop the row check. It has value of its own: the card shows a cancel row with the right word, and tapping it really opens the cancel screen for that reservation. So it moves into a new test. That test sets up the minimum. It calls openForm, adds one prescription photo via onAddPrescriptionPhoto(0, 0, photo(reservation, 120)), calls onReserve, and waits until reservationProgressBlockingGet is no longer IN_PROGRESS. Then it navigates to the history list, builds ReservationHistoryListActivity, and takes the single PharmacyReservationHistoryListFragment. There is no need to drive the sub-status changes here; a freshly reserved item should already show the cancel row. The existing wait on cancel_layout being shown covers the case where the adapter binds late.

To show that the tap does more than open a screen, the new test finishes the cancel. It waits for cancel reasons, subscribes to highSuccessAlertMessage, cancels with the first reason and an empty comment, and waits for the alert. Then it gets the list's PharmacyReservationHistoryListViewModel, calls onSetRefresh, subscribes to reservationReceptions, and waits until the single reception's reserveStatus is ReserveStatus.CANCEL. I use lastOrNull and safe calls in the idle condition because the first emission may come before the refresh or may be empty. After the wait, an explicit assertEquals on the last value makes a failure easy to read.

One ordering detail: onSetRefresh is called before subscribing to reservationReceptions. That works only if the stream replays its latest value or the refresh finishes asynchronously after the subscription. idleUntil waiting for the CANCEL value, not only the first value, should absorb either case. Still, if the test hangs, this is worth checking first. Also, the view holder at adapter position 0 is assumed to be the new reservation. That holds as long as this test makes exactly one reservation, which the single() calls enforce.

Nothing outside this test class needs to change; the production code stays as it is. The new test pins down three things: the cancel row is visible with the cancel label, tapping it starts ReservationCancelActivity for that reservation, and completing the cancel leaves the history showing the reservation as CANCEL. The lifecycle test keeps pinning the sub-status transitions and the cancel flow itself.